The test campaign executor has the same end-of-actions logic in two places: starting an action and advancing to the next one. Each checks for running past the last action, finishes the campaign when loop mode is off, and otherwise restarts at the first action. Behaviour must stay the same, but the rule should live in one place so the copies cannot drift apart.

Right now runAction and nextAction each check whether actionIndex has reached or passed the size of campaign.getActions(). If loop mode is off they call finishCampaign and return. In loop mode they reset actionIndex to 0. The only difference is that nextAction increments first. If someone later changes how a loop round restarts or how the campaign finishes, they will have to remember both copies.

I want to pull the check into a private helper that returns false when the campaign has finished and true when there is an action to run. The helper only resets the index in loop mode; it does not increment, so nextAction still does actionIndex++ itself and then asks the helper. An empty action list in loop mode still resets to 0 and then goes on to index the list, exactly as it does today, so that is not made worse. A test should pin down three cases: non-loop campaigns finish after the last action and run nothing more, loop campaigns wrap back to action 0 from both entry points, and the listener notification in nextAction happens only when an action actually follows.